The home screen test calls the fragment's internals directly. It builds a menu click listener by hand and passes it the wrong view. It also feeds empty or stub lists straight into the feed and counselling display methods. So it can pass even when the real wiring is broken: the menu row, the options-menu entries, or the server data behind feeds and counselling. It also never checks the warning shown when a blocked app is installed. The home test should act as a user does and prove that each visible control opens the right screen, using real server data. It should also prove that the blocked-app warning appears.

Today `homeShowsGreetingBannersAndTilesThatOpenTheirScreens` starts `MainActivity` and checks the greeting, the tiles and the three slider items. After tapping the first tile it stops acting like a user. For the eight menu destinations it creates `new HomeMenuClickListener(home, i)` and calls `onClick(grid)`, with the tile grid passed in as the clicked view. It calls `home.showFeeds(Collections.emptyList())`, `home.showCounsellingList(null)` and `home.showFeeds(List.of(new FeedDataModel()))` to get the "No feed" and "No counselling" toasts and the `FeedActivity` launch. None of this checks that the menu row is bound to those listeners. It does not check that the options-menu entries fetch anything, or that feed data from the server reaches the screen. The test couples to class names and method signatures that a refactor could change freely, and it misses the wiring that a refactor could break.

My plan is to drive everything through views and menu items. The eight destinations come from tapping the children of the home menu container in order, against the same `menu` class array. Feed and counselling come from `shadowOf(activity).clickMenuItem` on the feed and counselling entries. Those paths now go through the network layer, so the toasts and the started activity arrive later. Each assertion therefore needs an `idleUntil` on the expected toast text, or on `peekNextStartedActivity() != null`, before it reads the result. I considered keeping the direct calls and only adding the UI checks on top. That would leave the test tied to internals, so the direct calls go away completely, along with the `HomeMenuClickListener`, `FeedDataModel` and `Collections` imports.

For the non-empty feed case I add a post to the `feeds` collection in `ApiServer.store()` before the second tap, with `course_id` "3" and a title. The value "3" is probably the course the seeded user belongs to. I need to confirm that the feed query really filters on it, or the tap will show "No feed" again. The first tap has to happen before the post is stored, so both branches are tested in a single run. Counselling needs no seeding, because this data set has no sessions.

The blocked-app warning has no coverage at all. I install a package `com.rec.screen` through the shadow package manager. I also write `BLOCKED_APP_LIST` into the default shared preferences as JSON, with that package name and the app name "Screen Recorder". Both happen before the activity is built, so the check runs during startup. The test then asserts that the latest alert dialog's message is exactly "Screen Recorder". The first wait also grows to require "Exams" next to "Banner one", so the assertions don't run before the later part of the home content has rendered.

The second home test asserts "Hello Ravi kumar!" (lowercase k) among its loaded categories. The greeting is already checked in the first test, and this test is about categories, instructors and the API key. I drop that entry and keep the rest of the list, the "Empty one" exclusion and the key checks as they are.

This is part of a wider move to launcher-driven tests. The sign-in test answers the phone prompt from a launched `MainActivity`. `ProfileTest` gains a `settings()` helper that reaches `SettingActivity` through the settings menu item. The seven-tap test reads a local remote config through a system property. The home test should use the same style. Together they should pin down that each visible control opens its screen, that the empty feed and empty counselling toasts come from real fetches, and that seeded feed data reaches `FeedActivity`.